TaggedHolder still builds its preview settings through the project's own bundle-copying helper. The surrounding code now uses the CameraX config library types directly. Preview settings should be produced from the same standard options bundle copy as the other use cases, so the config types stay consistent and interchangeable.

Right now TaggedHolder casts this.target to ConfigBundle and wraps it with CaptureBundles.copyOf before handing it to PreviewSettings. It does this in two places: getUseCaseSettings and buildPreview. The analysis use case and the ZSL configurer are moving to androidx.camera.core.impl types instead. They switch to OptionsBundle.from for immutable snapshots, Config in place of CameraCaptureAction, Threads.checkMainThread in place of EventBus.checkThread, and Futures.nonCancellationPropagating. If this class keeps the old helper, it probably hands PreviewSettings a bundle type that no longer matches what the rest of the pipeline expects.

The fix is to call OptionsBundle.from at both sites and import it. I am keeping the cast to ConfigBundle, so whether OptionsBundle.from accepts that type still needs a look. Validation in buildPreview still runs through OutputConfigRules.validate before anything is built. A test should check two things. First, the settings copy is a snapshot that later edits to target don't change. Second, an invalid configuration still throws without creating a use case.